The discount countdown does not reliably follow the view's lifecycle. Once it is detached, ticks can keep running, and after it is reattached (for example when scrolled back into a list) it can stall or tick more than once per second. It should update exactly once per second while attached, stop when detached, and resume cleanly when reattached.

The ticker's first run goes through mHandler.postDelayed, but inside run() it reschedules itself with the view's own postDelayed. Every later tick therefore sits in the view's queue, not on mHandler. Whatever onDetachedFromWindow does with mHandler (it probably clears its callbacks) cannot cancel those ticks, so they escape the lifecycle cleanup. Nothing restarts the ticker on attach either, so a reattached view depends on whatever happens to still be queued. I will reschedule through mHandler so the whole chain lives in one queue that can be cleared in one place.

I will also override onAttachedToWindow to call mHandler.removeCallbacksAndMessages(null) and then startTicker(). Clearing first guards against a second chain if the view is attached more than once, or if startTicker is also called elsewhere, for instance from construction or binding, which still needs a look. A test should attach, detach and reattach the view, then check that updateCountdown runs exactly once per second while attached and not at all while detached.